A fireball should stop at the first mob it hits. Today it apparently keeps going, or at least nothing pins down that it doesn't, so a second mob standing behind the target can be hurt too. The wanted outcome is a single-target spell: the first mob takes damage, the one behind stays untouched, and no fireball entity lingers afterwards.

In this test class the fireball cast targets a mob by id and the burn keeps hurting it over time. What the projectile does after its first hit is probably not settled: it may pass through the mob or stay in the world, letting it reach something further along the same line. The fix itself belongs in the SkillFireball entity's hit handling, which still needs a look. Checking only the target's damage would not catch a pierce, so I want the test to place a second mob directly behind.

The test uses spot("fireball") and sets up two zombies along the player's look, one at 4 and one at 7. It casts at the near one and ticks 40. Then it asserts three things: the first lost health, the one behind is still at full health, and count(SkillFireball.class) is zero, so the projectile is gone and not waiting to hit again. That count needs SkillFireball imported into the test.